The touch handling in the custom image view compares motion-event actions against bare integers: it masks with 255 and switches on cases 0, 1, 2, 5 and 6. The event logger does the same, and its comments have to explain what 5 and 6 mean. Anyone reading or changing the drag and pinch logic has to decode these numbers by hand, which makes mistakes likely. The code should use Android's named MotionEvent values for the mask and the action cases so the intent is obvious. Drag, zoom and logging behaviour must stay exactly the same.

Right now onTouch masks getAction() with 255 and switches on literal cases. Case 0 snapshots matrix into matrix2, records the start point and enters drag mode (mode = 1). Cases 1 and 6 fall through to set mode to 0. Case 2 is the move branch, and case 5 measures oldDist when a second finger goes down. logEvent repeats the same 255 mask and checks i == 5 || i == 6 to decide whether to append the pointer index taken from action >> 8. Nothing here is broken. The problem is that every one of these numbers is an unexplained literal, and a comment had to spell out "5 and 6" to make the switch readable.

The framework already defines the values behind these numbers. MotionEvent.ACTION_MASK is 0xff, the same as 255. ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP are 0, 1, 2, 5 and 6. All of them are compile-time constants, so they are legal as switch labels, and swapping them in changes no behaviour. I could also switch on getActionMasked(), which reads more idiomatically. I'd rather keep the explicit mask, because logEvent needs the raw action anyway for the shift by 8, and keeping the mask ties the two places together visibly. In logEvent I'll also rename strArr and i to actionNames and maskedAction so the lookup explains itself. I'll trim the switch comment so it no longer quotes the numbers 5 and 6.

Some edge cases must stay exactly as they are. ACTION_UP falls through into ACTION_POINTER_UP, and I keep the existing comment saying that lifting any finger ends the gesture. The name table still covers only masked values 0 to 9. A masked action of 10 or above, such as ACTION_HOVER_EXIT or the button press and release events, would still index past the end of the array. That is existing behaviour, and I'm leaving it untouched here.

The sibling click listeners use the same kind of literal: 67108864 instead of Intent.FLAG_ACTIVITY_CLEAR_TOP, and the action string "android.intent.action.VIEW" instead of Intent.ACTION_VIEW. I'll replace those alongside this change for consistency. For testing, the useful check is that a DOWN, a POINTER_DOWN with spread fingers, a MOVE and then UP/POINTER_UP produce the same mode transitions and log lines as before, including the "(pid N)" suffix on pointer events.